In the flag-content fragment, the view model is built with a DestinationFactory that gets a bare 27 as its last argument, and nothing explains why. Readers cannot tell what that number selects. A short note should record what is currently believed about it.

When the fragment starts, it launches on lifecycleScope, waits for the root node from uiEventSender.awaitComponents(), and asks a ViewModelProvider, with a DestinationFactory built from the navDestinationVariables argument, the root node and the literal 27, for a FlagContentViewModel. The existing comment covers scoping, not the 27. My reading is that 27 probably doesn't name a real kind. I think FlagContentViewModel comes from the factory's default branch, and no caller seems to name its kind, so any value that falls through, 27 among them, reaches it. I have not confirmed this in DestinationFactory yet, so I mark it as a guess instead of stating it as fact.

I could swap 27 for a named constant, or change the factory, but either one would assert something I haven't checked and could change which view model comes back. A comment changes no behaviour, so nothing new needs a test. If the guess gets checked later, a test could pin that 27 yields FlagContentViewModel.